When the server answers the MasterPass payment start with status 5 (session expired), the reply carries no authorization URL and no card id. The response parsing then fails instead of reporting the status, so re-login and retry never happen. The start call should report status 5 cleanly, recover, and return the real result.

Right now the MasterPass initialize response handler in SoapEngine reads authorization_url and card_id whatever the status is. A non-success reply such as status 5 has neither field, so the property lookup throws. The response then never carries a usable status, and the session-expired path that re-logs in and retries never runs. The fix is to read those two fields only when the status is 1. I prefer that to tolerating missing properties generally, because a success that lacks the url should still be treated as broken. While I am in this code, three other calls return sr from a bare catch without recording the error. I want handleException called there too, and the raw bodyIn cast replaced by getSoapObjectFromEnvelope, so a SOAP fault's message ends up in errorMsg.

In the parsing test, I script sendMasterpassInitializePayment to get a status 5 reply first and then a status 1 reply with the url and card id. The test should assert that the final status is 1 and that the authorization URL from the second reply is the one returned. That checks that the status 5 reply parses cleanly and that the retry happens.